AppEditText's refresh helpers for text bounds, stroke colour and text colour are private. So other code in the same module, such as tests or nearby UI code, cannot call them directly to re-sync the field's label gap and colours after changing its state. Make them reachable within the module, without exposing them publicly.

Today updateTextBounds measures errorLabel, or label when the error text is empty, into textBounds. updateStrokeColor picks errorColor when hasError is set and otherwise uses the colour for non-empty text, which is focusColor, even though it does not mean real focus. updateTextColor picks between errorColor and normalColor. All three are private, so nothing outside AppEditText can re-run them. That leaves module code and tests unable to force a refresh or check the computed bounds and colours without going through whatever setters trigger them.

I'm choosing internal rather than public so the helpers stay off the class's public API. That matters because AppEditText is a widget other modules might see. I'm leaving their bodies unchanged, including the existing invalidate() calls. A test should check that an error text replaces the label in the measured bounds, and that hasError overrides both colours. Callers in the module probably still need a look to confirm they use these helpers sensibly.